The hand-maintained binding class for the oxygen fragment is hard to read. Inside its executeBindings, the local listener variables differ from the cached listener fields only by a trailing "1", so the two are easy to mix up when editing. The back-button comment says "tab 5" without saying what 5 means. The tips click handler spreads a one-line action over several throwaway locals. I want this file to read as cleanly as the other binding classes we are tidying, with every click behaving exactly as it does now.

In executeBindings, four fields cache the page listener objects: mPageOnDeleteAndroidViewViewOnClickListener, mPageOnBackAndroidViewViewOnClickListener, mPageShowTipsAndroidViewViewOnClickListener and mPageSaveAndroidViewViewOnClickListener. Beside them sit four locals with the same names plus a trailing "1". When a page change or full rebind sets bit 0x60 and page is non-null, each field is created if it is still null. setValue(page) is then called on it, and the result goes into the matching local. The second 0x60 block passes those locals to mboundView0's setOnClickBack and setOnClickDelete, and to BindingViewUtils.setOnClick for mboundView3 and mboundView5. A null page leaves every local null, and that clears the handlers.

The trouble is only in the names. The field and the local differ by one character, so a stray edit can hand the wrong one to a setter and still compile. The difference matters. The field stays non-null once it is created, while the local is null whenever page is null. Passing the field would keep a stale listener attached after the page is cleared. I will rename the locals to pageOnDeleteAndroidViewViewOnClickListener, pageOnBackAndroidViewViewOnClickListener, pageShowTipsAndroidViewViewOnClickListener and pageSaveAndroidViewViewOnClickListener. They then read as per-pass values, and the m-prefixed names stay clearly the fields. I considered renaming the fields instead. I rejected it because other code in the file probably refers to them, and the m prefix matches the rest of the binding fields. Only the locals need to move. The related bindings we are cleaning use the same page… pattern for their locals, so this keeps the files consistent.

The comment in OnClickListenerImpl1 says moreType is set to "tab 5" before closePage. That tells a reader nothing about what 5 selects. I will reword it to say that 5 is the glucose history, and keep the point about ordering: the assignment to AllViewModel.moreType has to happen before value!!.closePage(), so whatever runs on return sees it. The code itself stays the same.

OnClickListenerImpl2's onClick currently copies value!! into page, calls requireActivity on it, stores AllViewModel.getTab3Items() in tab3Items, and then calls DialogShower.create(OxyDialogConfigurer(activity, tab3Items)).show(activity). I will fold this into two statements. The first takes the activity from value!!.requireActivity(). The second builds the configurer with AllViewModel.getTab3Items() inline. The evaluation order does not change. The null assertion and requireActivity still run first, and getTab3Items is still called before the configurer is built. A null value or a detached fragment still fails at the same point. I must keep the activity in a local, because it is used twice: once for the configurer and once for show.

The other click handlers, the setValue methods, the dirty-bit masks, the toolbar-time stamping and the vm handoff to the included bindings all stay as they are. No callers outside the file are affected, because the renamed names are locals inside executeBindings. I should still confirm that none of the new names clashes with an existing field or parameter in that method.

Since nothing is meant to change in behaviour, a test should pin down the existing contract. Binding a non-null page and clicking back, delete, the tips view and the save button should reach the same fragment methods as before. Back must set moreType to 5 before closePage runs. Tips must show the oxygen dialog built from getTab3Items against the fragment's activity. Rebinding with a null page should leave all four click handlers cleared. That last case is the one most likely to break if a field is ever passed where a local belongs.